The composable lambda classes are written against unclear short-named types: nr.n_2 for the two-argument function interface, w2.n_2 for the composer, w2.b_2.H for flag handling and yq.c0_2.a for the return value. Readers cannot tell what these lambdas do. They should use the standard Kotlin and Compose runtime types directly so the code reads as ordinary Compose glue and is easier to maintain.

FloatStringLambda implements nr.n_2. Its invoke casts the first argument to w2.n_2 and unboxes the second as an Integer, then throws that value away. It ORs $$changed with 1, passes the result through w2.b_2.H, calls FoodLogScreens.UnitProgressBar with the three floats, the flags, phaseLabel and the composer, and returns yq.c0_2.a. Going by how these are used, they are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll swap in those names and imports and keep everything else exactly as it is. I'm not adding wrappers or aliases, because that would just put back the same indirection. The same rename has to be applied across the sibling lambdas (ScaleLambda, TemplateListLambda, TimestampLambda and the rest) so the codebase stays consistent.

The behaviour must not change. The casts still throw if they get the wrong types. The integer argument is still unboxed and discarded. The low bit is still forced on before the flags are updated. The argument order into UnitProgressBar stays the same. The comment inside invoke still names w2.n_2 and w2.b_2.H and should be updated to match. A test should invoke the lambda with a Composer and an Integer. It should check that it returns Unit.INSTANCE and that UnitProgressBar receives updateChangedFlags($$changed | 1).